The shop sales-and-profit summary model is still named RalroLixSummary and lives in the `analysis.ralrolix.bean` package. The name is unclear and says nothing about what the object holds, which is net sales, net quantity, total quantity and the other profit figures returned by `pullShopProfit`. The home day-sale screen's view model refers to this type throughout. We want the model known everywhere as a sales-profit summary, in a matching `salesprofit` package, so the code reads plainly. This should change no behaviour, and the day-sale comparisons, charts and summary list should work exactly as before.

In HomeDaySaleViewModel, every call to `salesService.pullShopProfit(map)` is subscribed with a `BaseObserver<RalroLixSummary>`, and each `onSuccess` reads `principal`, `quantity` and `totalQuantity` off that object to fill CompareBean instances. There are three such paths. Each makes an outer request for the current period and then a nested request whose success sets `lastCyc` on the three beans. There is also a zip that combines two `BaseEntity<RalroLixSummary>` responses with a `BaseEntity<ArrayList<DayAsinProfit>>`, and a private `buildSummaryItems(main, pop, chart)` that takes two summaries. The only thing wrong is the type's name and package. The logic is fine.

The summary class is moving to `com.garrotec.app.module.analysis.salesprofit.bean.SalesProfitSummary`. Kotlin won't find the old import once that happens, so this file has to follow. I considered adding an import alias from the old name to the new one to keep the edit small. I decided against it. It would keep the unclear name alive in exactly the place readers look, and the rename is meant to remove it. So I'm swapping the import and every type argument and parameter type directly: the observers' generic parameters, the `onSuccess` signatures, the zip lambda's `t1` and `t2` types, and `buildSummaryItems`' `main` and `pop` parameters.

Behaviour has to stay identical, and I'm deliberately leaving the control flow alone. The comment on the first outer observer says the comparisons are published only from the nested request's callbacks. So if the first request fails, none of the three comparison LiveData values is updated. That remains true after the rename. I'm not touching the `t1.content!!` dereference in the zip either, and it still throws if the content is null. The field names `principal`, `quantity` and `totalQuantity` have to exist unchanged on the renamed class. The `.toDouble()` conversions assume they're numeric, which I should confirm once the class is moved.

Other users of the type have to change in step. The shop profit zip functions need their generic signatures updated. ShopProfitZipFunction2 also constructs an empty summary for "profitPop", so that construction moves to the new name. HomeCommonViewModel casts `summaryCache["now"]` and `summaryCache["pop"]` to the summary type, and those casts must switch too. A missed cast compiles only if the old class still exists, and it would then fail at runtime with a ClassCastException. So I need to make sure the old class is really gone, not left as a duplicate. The two new SalesProfitViewModel classes already use the new import. I'll also search the project, including any Gson or Retrofit type tokens and proguard keep rules that might name the old fully qualified class, and update them.

I'm also checking whether anything serializes the summary by class name, such as a cache or a bundle. If something did, persisted data could stop deserializing. It's probably only used as a network response body, where Gson maps JSON fields and ignores the class name, but it's worth a look.

For tests, the observable behaviour to pin down is simple. Given a stubbed `pullShopProfit` returning a summary with known `principal`, `quantity` and `totalQuantity`, the three comparison LiveData values in each of the three load paths should carry the current values and the `lastCyc` values from the nested response. When the outer call fails, none of them should be posted. The zip path should build summary items from `main` and `pop` as before. Beyond that, the build compiling with the old package removed is the main check that no reference was missed.